GameState carries a pile of duplicate wrappers: setLayer, setRow, update and load all just call setBackground, and drawTiles, drawRow, paint and drawRowRange just forward to draw or drawTileRow. Callers should use the real methods so the aliases can go and the class stays readable.

In RegisterCanvas the constructor calls GameState.instance.setLayer(0), and when building the background image it calls drawTiles(g, 0, screenHeight). Both are one-line wrappers. setLayer only calls setBackground, and drawTiles only calls draw. FeedingScreen and PenScreen do the same through load, paint, setRow, drawRow and drawRowRange. Each alias has its own name, so a reader can't tell that they all do the same thing. I'm pointing each call site at setBackground, draw or drawTileRow with the same arguments, then deleting the wrappers. Every wrapper just forwards its arguments, so behaviour shouldn't change.

update(int) is one of the wrappers going away, and it's a generic name. Before removing it I need to search the whole project for other GameState.update callers and for any override or interface that relies on it. The same goes for paint(Graphics, int, int). The Screen-level paint(Graphics) in FeedingScreen is a different method and stays as it is. To check, the build has to compile with no references to the old names left. The register and pen backgrounds should render exactly as they did before.